When the column or row group-by parameter is missing, the count should quietly come out as zero, as the code comment promises. Passing a null group-by id to findColumn on the table model is not reliably handled, so the missing-parameter case needs to be robust.

Right now I pass colGroupBy and rowGroupBy straight into tableModel.findColumn and rely on it returning -1 for a null or unknown id. The early return follows when both positions are -1, and the comment says a missing parameter "simply yields a count of zero". That only holds if findColumn tolerates null. It probably compares the argument against column names or ids, and depending on the model's implementation a null argument may throw instead of returning -1. That would break the missing-parameter path the comment describes.

I'll check for null myself before calling findColumn and use -1 in that case. Unknown non-null ids still go through findColumn and give -1, and the rest of the method works with the same -1 sentinel, so I only need to reword the comment. A test should cover three cases: both ids null returns early with no count; one null with one valid id still groups by the valid one; an unknown non-null id still gives -1.